Two methods of the SIS device service, one that lists every device and one that looks devices up by type, currently throw UnsupportedOperationException. Any caller that needs all devices, or the devices of one kind or model, fails at runtime. Both should return real device lists.

Right now getAllDevice and getItemByType in SisDeviceServiceImpl throw UnsupportedOperationException with the method name as the message. The class already has getByCondition, which takes a SisDeviceItem as a filter. An empty SisDeviceItem probably matches everything, so getAllDevice can delegate to getByCondition(new SisDeviceItem()). I still need to confirm that empty fields are ignored by the query rather than matched as nulls.

For getItemByType, the argument callers pass is sometimes a kind such as "GateDevice" or "XRayThird" and sometimes a model number such as "5030" or "4330". An exact match on one field in a condition item would miss half of those. So I filter the full list in memory and keep a device if either getType or getModel contains the pattern. StringUtils.contains is null-safe, so a missing type or model simply does not match, and the other field can still match. Substring matching could over-match, for example a model that contains another model's digits, and I'll note that. Tests should check an empty repository, matching by type, matching by model, and null fields.